The offline map test shuts down the Beidou service by calling its close method directly. This skips the real path where the server sends a shutdown message. The test should drive shutdown through that message and check that the app process really ends, so regressions in the shutdown handling get caught.

Right now the test gets through `host.startNextService()` returning a `BeidouService`, then calls `BeidouService.closeServe()` itself before going on to the `/sdcard/qqsl` and mark 13 steps. So the static close is the only part exercised. The message handling that should trigger shutdown in production is never tested. The test also never confirms what shutdown is supposed to do, which is end the process.

I'll swap the direct call for the same `mark` helper the test already uses for other server messages, sending code 9 with an empty payload. I'm inferring that code 9 is the close instruction, and that still needs checking against the handler. Then I'll assert through Robolectric's `ShadowProcess.wasKilled(android.os.Process.myPid())` that the process was killed, which means importing `ShadowProcess`. The later steps still run after the kill, and since the process isn't really killed under Robolectric that should work, but I'll confirm it.